The timeline's "send message" callback is typed against a short, unclear Rx interface with a method named `a()`. The rest of the fragment code uses the standard RxJava API. The callback should be a normal RxJava zero-argument action so it compiles and fits that code, with unchanged behaviour.

Today `TimeLineRefreshAction` implements `rx.c.a_2` and overrides `a()`, which calls `fragment.switchToSendMessage()`. Its `create` factory also returns `rx.c.a_2`. I can't tell what that interface name means. The surrounding code is switching to the readable RxJava types: `PublishSubject`, `AndroidSchedulers`, and `Action1<Notification>` in the completion action. I'll make this class implement `rx.functions.Action0`, rename `a()` to `call()`, and change the factory's return type to match. Keeping `@Override` lets the compiler confirm `call()` really implements the interface.

The fragment will pass `TimeLineRefreshAction.create(this)` to `flowUtils.loginedAction` instead of a method reference. I still need to check that `loginedAction` accepts an `Action0`. The sibling actions are being moved to the same API, and the view binder to ButterKnife's readable types. A test should confirm that each call to `call()` on the created action invokes `switchToSendMessage` once.